In FlexibleConsensus, getWriteSet copies the write set without taking the lock that guards it, so a concurrent addWritten can corrupt or break the copy. Also, addWritten reads the timestamp while holding the write-set lock, which needlessly nests locking. Make write-set access consistently guarded.

Today addWritten takes writeSetLock and calls getEts() inside the critical section to build the TimestampValuePair. Meanwhile getWriteSet clones writeSet with no lock at all. HashSet.clone iterates the backing table, so a concurrent add can leave the returned shallow copy missing entries or in an inconsistent state. The copy is what callers rely on to be a stable snapshot. I wrap the clone in writeSetLock with a try/finally, the same pattern addWritten already uses, rather than switching to a concurrent set, which would change the declared HashSet return type.

In addWritten I read getEts() into a local before taking the lock. getEts probably takes its own lock, and reading it first avoids holding two locks at once and the lock-ordering risk that comes with that. The value stored stays the same: it is the ets at the moment of the call. A test should run addWritten and getWriteSet concurrently and check that no exception is thrown and the final snapshot holds every written pair.